The plugin's service tracker misbehaves in a few ways. When a required service is re-registered while the others are still present, the whole initialize-and-register setup runs again, which duplicates work such as starting another task-checking thread. On shutdown, the task-checking thread is left to notice on its own that the plugin has gone. The log messages for added and removed services are also unhelpful: added services are logged under the framework's reference implementation class rather than the service interfaces, and removed services are always logged as "null". Setup should happen once, shutdown should wake the checking thread, and the logs should identify services meaningfully.

Right now addingService calls initializeAndRegisterThisService every time successfullyRetrievedAllServices returns true. The comment above the call already admits that a service arriving again while the others are present repeats the setup. I want the setup to run once. The taskCheckingThread field is probably assigned during that initialization, so it works as a guard: I only initialize when it is still null. That avoids adding a separate boolean that could fall out of step with the thread it stands for. I'll still need to check that initializeAndRegisterThisService really sets taskCheckingThread before returning. If it doesn't, the guard won't hold, and I'd have to add the assignment there. I'm also rewriting the comment so it describes the run-once behaviour.

In stop, relocateExecuter.shutdownNow() handles the executor, but the checking thread only stops when its next pass sees getDefault return null. If it is sleeping or blocked, that could take a while. Interrupting it right after the executor shutdown, with a null check for the case where setup never ran, makes it wake and exit promptly. The plugin = null assignment afterwards stays as it is, so a thread that wakes still sees null. The thread's loop probably has to treat an InterruptedException as a signal to exit instead of swallowing it, and that still needs a look.

The logging fixes are small. name comes from ref.getClass().getName(), which gives the framework's ServiceReference implementation class and never the service itself. Reading the objectClass property through Constants.OBJECTCLASS and formatting it with Arrays.toString lists the interfaces the service was registered under. That needs the Arrays and Constants imports. In removedService, serviceText starts as null and is never reassigned before it is logged, so it always prints "null". String.valueOf(service) fixes that and still behaves when service is null.

Tests should cover a few cases. Removing and re-adding one required service after all seven are present must not call initializeAndRegisterThisService a second time. stop must interrupt the checking thread, and it must not fail when no thread was ever started. The log text for added and removed services should contain the interface names and the service's string form.